The custom page activities still cast every findViewById result by hand, as in (WebView) and (LinearLayout). The casts add noise, and lint and the IDE flag them as redundant now that the method is generic. I want them dropped across all the custom page activities so the code is cleaner and no longer raises those warnings, with no change in behaviour.

In this activity, findViewById(R.id.webView1) is cast to WebView before the chrome client is set. The ad container lookup for R.id.contentAdLayout is cast to LinearLayout in two places: in the setup that loads the content ad and in onDelayedAdLoad. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and keep the declared types, WebView for the field and LinearLayout for the locals, so inference picks the same type. The ClassCastException risk is the same as before, because the unchecked cast still happens at the assignment.

I am not adding a helper or changing the view lookups, only the cast syntax. The same edit is needed in every other Custompage activity that uses this pattern. All of them have to build against an SDK whose findViewById is generic, so the project's compileSdk probably needs a check. There is no new behaviour to test. A successful build, plus a smoke test that the web view and the content ad still load, is enough.